The data binding classes for our screens name their DataBindingComponent constructor parameter with short, meaningless identifiers such as gVar or dVar. PersonaDetailBinding is one of them, and several sibling binding classes do the same. Readers have to trace the argument through to the superclass call to learn what it is. I want the parameter to carry a descriptive name across all of these binding constructors, public and private, and the same name everywhere. Behaviour must not change. The goal is only to make these dense constructors easier to read and review.

In PersonaDetailBinding the public constructor takes a DataBindingComponent called gVar. It passes gVar to ViewDataBinding.mapBindings with 18 slots and the static viewIds table, then delegates to a private constructor that takes the same gVar plus the mapped Object array. That private constructor forwards gVar as the first argument to the DetailScreenBinding super call, followed by a long run of casts from objArr. The name gVar tells a reader nothing, and the sibling bindings use gVar or dVar inconsistently. In EventDetailBinding and PersonaEditBinding5 the component even sits in the middle or at the end of the super argument list, so a vague name makes it harder to confirm the right value is passed.

I will rename the parameter to bindingComponent in both constructors and at each of its uses: the this() delegation, mapBindings, and super. A rename is the least risky choice. Reordering parameters or adding a factory would also tidy things, but either would touch every caller and could silently swap the same-typed views. The comments already warn about that risk for CoverItemBinding.

The parameter is local, so no callers need to change, and the public signature stays the same apart from the name. The casts, the slot count and the TopupFragmentBinding.bind null check must stay byte-for-byte the same. The other binding classes get the same rename so the naming is uniform. I should still search the project for any remaining gVar or dVar DataBindingComponent parameters. No new test is needed beyond the existing build and binding inflation still passing.